BoardInfoHandler picks its error messages by raw numeric resource IDs such as 2131296311 rather than named string resources. These IDs are unreadable and silently point at the wrong text whenever resources are regenerated. The handler should refer to its strings by name.

In BoardInfoHandler, three error branches hide the loading indicator and show a message loaded through getString with a hard-coded integer. Code 1001015 uses 2131296311, 2006001 uses 2131296446, and 2006005 uses 2131296447. Nothing ties these literals to the resource table, so adding or reordering strings could quietly show the wrong message. The numbers also say nothing about what the user sees. By the same values, the other handlers give the strings as user_haveno_right, boardIsnotExist and server_board_error_path, and I use those R.string constants.

I keep the call structure exactly as it is, with hideLoading followed by showMessage, and change only the lookup. The same cleanup is going through BoardNameHandler, the Alley handlers, the mail handlers and BoardListActivity. I still need to check that this file's package imports R, since the mail files need an explicit com.android.xici.R import. A quick check is to trigger 1001015 and confirm the no-permission text appears.